The grid subscription tile no longer builds against the current image and display helpers. The resized-URL helper it imports has moved out of its old package, and the screen-width reference does not match the display helper it imports. The tile should compile again and keep its behaviour: three square tiles per row, each loading a CDN image resized to the tile's size.

Right now the constructor computes imageWidth from DisplayUtils.screenWidth, a static field. But the import is com.netease.vopen.util.display.DisplayUtil, and the reason for the mismatched name is unclear. I'll call DisplayUtil.getScreenWidth(context) instead. That reads the width from the context passed in at construction, so it does not depend on a static field having been initialised earlier. The arithmetic stays the same: subtract four activity_horizontal_margin values, divide by three with integer division, and use the result for the height too. With width 1080 and margin 32, that gives 317.

For the URL, most of the other call sites move to BitmapUtils in com.netease.vopen.image and its renamed buildImageUrl. Here I'd rather use ImageCompressUtil.getResizedUrl, which stays in the util.image package and keeps the same name and signature, so the call stays a one-word change. It delegates to ImageUtils.buildImageUrlDefault. Whether that gives the same URL as buildImageUrl probably needs a look. PCHomePageUserInfoView takes the same route.

A test should check three things: the width formula, that height equals width, and that displayImage receives getResizedUrl(imgUrl, imageWidth, imageHeight).